SnoozeLambda, the class behind the snooze action and an insets calculation, is typed against opaque local names instead of the types its callers actually use. Its function interface and its state fields are unclear names rather than the standard Kotlin no-argument function and Compose's mutable state. Callers in Compose code and Kotlin lambdas cannot pass their objects straight in, and readers cannot tell what each field holds. The class should declare and accept the standard Kotlin and Compose types, in step with the neighbouring classes that are being moved to the same types, with no change to what either kind does.

SnoozeLambda is one class with two jobs, chosen by `kind`. Kind 0 reads text, toggle, time and custom-value states plus two AnimatableHolder pickers. It builds a SnoozeRequest from them and hands it to the `Function1` callback, and the text goes through `StringUtils.j0(...)` before `toString()`. Kind 1 computes integer insets from a view, an insets provider, a density and a layout direction, using two more state objects. The class implements something called `ZeroArgFunction`, and every state-like field, parameter and local is typed `e76`. Those names are unclear. From how they are used (`getValue()` on the text state, and a single no-arg `invoke`), they are probably just the Kotlin `Function0` interface and Compose's `MutableState`.

The trouble is that these names separate this class from the types the rest of the code passes around. Other classes in the same package, such as ActionRunner, CreateInboxAction, MultiCaseFunction and TokenCallbackHandler, are being moved to `Function0`, `MutableState`, `CoroutineScope` and `Unit` at the same time. If SnoozeLambda stays on the old names, callers that now hold `MutableState` values or expect a `Function0` would need casts or adapters at the boundary. I could instead keep the aliases and have them extend the library types, or wrap instances. That keeps two names for one concept and pushes the confusion somewhere else. Typing directly against `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState` is simpler, and it is what the neighbouring files do.

So I add the two imports, switch the `implements` clause to `Function0`, and retype `textOrInsetsState` and `toggleOrSizeState`, both constructors' state parameters, and the kind 0 locals. The fields `timeOrView` and `valueOrInsetsProvider` are declared `Object` because their meaning depends on `kind`. For those, only the casts inside case 0 change to `MutableState`. The edge case there is that whatever the kind 0 constructor stores must really be a `MutableState`, or the cast fails at runtime. Because the constructor parameters are now typed `MutableState`, the compiler enforces that. The `invoke` method must still line up with `Function0`'s signature. Other unclear parameter types such as `r25` for the layout direction are outside this pass, and I leave them alone.

Every construction site of SnoozeLambda, for both the snooze and the insets variant, has to supply `MutableState` arguments. Any place that stored or called it as a `ZeroArgFunction` needs a look too. Those sites are probably Compose code that already holds `MutableState` from `remember`, so the change there should be small, but I still have to check each one to be sure.

A test should pin behaviour, not types. For kind 0 it should check two cases. With the custom toggle on, the callback receives a SnoozeRequest whose time is "CUSTOM_TIME" and which carries the custom value and amount. With the toggle off, both of those are null, and the text comes from the text state as before. For kind 1 it should check that the computed insets match the results from before the change for the same inputs.